The Google Pay result handling in the bill screen has trailing comments that only repeat the constant already named in the condition, such as "//Activity.RESULT_OK". They add noise to payment code. Remove the redundant comments and leave the payment behaviour exactly as it is.

In the activity-result handling for REQUEST_CODE_GOOGLE_PAY, the RESULT_OK branch carries a trailing comment naming Activity.RESULT_OK. The RESULT_CANCELED branch carries one naming Activity.RESULT_CANCELED. Both comments restate the constant in the condition, so they tell the reader nothing. The third branch compares against the bare literal 1, and there the "//RESULT_ERROR" comment does carry meaning. I keep that one. Swapping the literal for a named constant would be a behavioural-looking edit beyond this cleanup, so I leave it for a separate look.

The change touches comments only. The conditions, the null check on data, pauseIndividualBillKeepAlive, and the onGooglePayContinue, onGooglePayCancel and onGooglePayError calls all stay as they are, so no logic or edge case moves. It goes in alongside small tidy-ups elsewhere, such as making a search result field final. No new test is needed. Existing tests of the Google Pay result flow should still pass unchanged.